In the chat view, image messages from a character never show the photo. Once loading finishes, the error placeholder appears, both for normal images and for images that have just been unlocked. The photo that was actually fetched should be displayed so users can see what was sent to them.

In ChatInfoAdapter, the callbacks onImageLoaded and onUnlockedImageLoaded receive the decoded Drawable, but both ignore it. They call setImageResource(R.drawable.img_error) on imageMsg.imgPhoto and only then show coverView and hide loadingView. So the loading state clears correctly, but the image shown is always the error picture. The fix is to pass the drawable they receive to setImageDrawable. The visibility toggles stay the same. I am not adding a fallback inside these success callbacks. The error drawable probably belongs on a failure path, and it should stay there rather than be mixed into success handling.

A test should bind a chat row with an image message and check the ImageView's drawable. Its intrinsic width should equal the width of the bitmap decoded from the message content, for example through ImageLoadUtils.decodeBitmap. That proves the real photo is shown rather than img_error. Decoding a file under Robolectric may need native graphics mode.